The TextWatcher callbacks in the forgot-password screens name their int parameters i, i1 and i2. A reader can't tell which one is the start offset, the replaced length or the new length. They should carry the names Android's TextWatcher contract uses, consistently across these screens.

In ZTLoginForgetPwdActivity, both edit_pwd1 and edit_pwd2 register anonymous TextWatchers. Their beforeTextChanged and onTextChanged bodies are empty, and their parameters are the meaningless i, i1, i2. The two callbacks use the same three ints differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. So "count" sits in a different position in each, and anyone later adding logic could easily read the wrong argument. I'll rename them to those framework names.

This is a rename only: the types and order stay the same, so the overrides still match and nothing about runtime behaviour changes. The same watchers in ZTLoginForgetCodeActivity and ZTLoginForgetPhoneActivity get the identical rename, so every screen in the flow reads alike. Their logic already reads the EditText directly, so nothing referenced the old names. Afterwards I'll search the project for remaining i/i1/i2 watchers. A compile check covers it; no behavioural test is needed.